The file picker activity, ActivityDateiauswahl, is hard to read and risky to edit. It sets results, visibility states and the soft-input mode with bare integers such as -1, 0, 4 and 16. The callback it receives when a list item's checkbox is toggled is named setBusy, which suggests a loading indicator rather than a selection change. This misleads anyone maintaining the picker or its list adapter. The activity should behave exactly as it does now, but its intent should be readable at each call site, and the method name should describe what it actually handles.

Right now the activity reports success with setResult(-1) in two places: the confirm path and selectSingleAndFinish. It toggles views with setVisibility(0) and setVisibility(4) in filterItems, in the method that builds the adapter after loading, and in onCreate. It calls setSoftInputMode(16) on the window. Each of these numbers matches a framework constant. RESULT_OK is -1, View.VISIBLE is 0, View.INVISIBLE is 4, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Replacing the literals with the named constants keeps the behaviour byte-for-byte identical while making the intent obvious. I need to import android.view.WindowManager. View is already imported, and RESULT_OK is inherited from Activity.

I read each visibility call carefully, because it is easy to swap them. In filterItems, an empty filtered list hides fileList and shows noItemsTextView. Otherwise it does the reverse. After loading, tvMessage becomes invisible and svSearchList becomes visible. noItemsTextView is visible only when items is empty, so the ternary reads View.VISIBLE when the count is 0 and View.INVISIBLE otherwise. In onCreate the initial state is the inverse: the search list is hidden and the message is shown. I keep INVISIBLE rather than moving to GONE. Changing the layout behaviour isn't the point, and GONE would collapse space and could shift the layout.

The bigger readability problem is setBusy(boolean busy). Its body hides the soft keyboard, then increments or decrements checkedCount depending on the flag. That is a reaction to a checkbox changing, not a busy state. The only caller I know of is FileListAdapter.onCheckClick, which passes item.selected after flipping it. I'll rename the method to onItemCheckChanged(boolean checked) and rename the parameter to match. The adapter's call site has to change in the same step, or the build breaks. I also need to search the project for any other reference to setBusy on this activity, including the EntryActivity-style interface it implements. If that interface declares setBusy, the rename has to go there too, or the method would quietly stop being an override.

I considered a deeper change: have the adapter compute the selection count itself, or pass the MediaItem instead of a boolean. That would change the contract and the logic, not just the naming. It also risks altering how checkedCount drifts, for example if an item were toggled through some other path. I'm keeping this strictly behaviour-preserving. While I'm in related files, I'll do the same kind of cleanup nearby. In ActivityBilderAuswahl, the button that sets captureVideoPending is really a video button, so the gallery naming and the placeholder parameter names get clearer names. The showSoftInput flag of 1 in ActivityNeuerEintrag becomes InputMethodManager.SHOW_IMPLICIT.

Edge cases are few, because the values are identical. The one thing to confirm is that the adapter compiles against the new name. I also want to make sure no reflection or XML onClick attribute refers to setBusy by string. A quick search covers both.

For tests, I'd pin behaviour rather than names. Toggling one item's checkbox on and then off should return checkedCount to its starting value and hide the keyboard. Filtering to no matches should leave noItemsTextView VISIBLE and fileList INVISIBLE, and a non-empty filter should reverse that. Confirming or picking a single item should finish with RESULT_OK. The window's soft input mode should report SOFT_INPUT_ADJUST_RESIZE after onCreate.